Viewlets and other node types still expose accessors under several overlapping names. Position is read and written through getX/setX and getY/setY on some classes and getPosX/setPosX on others. Identifiers come from getTag in one place and findNodeById or findById in another. Styles are assigned through setStyleName. Because code like the page layout mixes these conventions, readers and new callers have to guess which name a given class supports. The wanted outcome is one consistent vocabulary for node identity, position and style across the node hierarchy, so that the layout code reads uniformly and keeps its current behaviour.

The page layout builds up to three label viewlets: a header, a footer and a left-bar label. Each one gets a title, text and a style from LABEL_PREFIXES, then loads the style and relayouts at width 100. It is placed at topMargin, with x set to leftMargin or to just past the previous label plus SPACING. After that it is wrapped in a TitledItem keyed by the viewlet's identifier. The clone path walks the items and looks each one up in the copy by that identifier. All of this goes through getTag, setStyleName, getX/setX and setY. Meanwhile sibling code such as ErrorDialogTask already calls setPosX on AbstractPanel and on the key view. So the same hierarchy answers to two names for the same concept, and that mismatch is what I want to remove.

The shared node classes are being moved onto a single naming scheme, and I think it is better to follow it than to keep aliases. The identifier becomes getNodeId, matching the existing findNodeById. Position becomes getPosX/setPosX and setPosY, style becomes setStyleId, and model attachment becomes initFromContext or setHost in the other callers. I could keep getTag and getX as deprecated forwarders, but that preserves exactly the ambiguity this work exists to fix. Since it is one coordinated rename across every caller, replacing the call sites directly is cleaner.

In this file the work is purely mechanical, and the semantics must not shift. The footer's baseX still uses the header's x plus its width plus SPACING, or leftMargin when there is no header. The left-bar label still chains off the footer when present, otherwise the header. The TitledItem keys must be the same value the clone loop later passes to findNodeById. If getNodeId returned something different from what getTag returned, the lookup in the clone would silently produce null. In that case the `obj != null` guard would just drop items rather than fail loudly. That is the risk I care most about, and I still need to confirm in the node base class that getNodeId really is the renamed tag.

Beyond this file, every subclass or caller of the old names has to move in the same step, or the build breaks. ErrorDialogTask, ImportImageAction, BaseTool, OptionsPanel and LoadXmlAction are part of that set, and I still need to check the rest of the project for remaining uses of getTag, setX, getY and setStyleName. One example is SwfItem, where getTag is compared with an int index. There getNodeId must return a comparable int, which probably holds but still needs a look. Any reflection or XML serialization keyed on the old property names would also need checking.

A test should build a page with all three labels and assert their positions. The header should sit at (leftMargin, topMargin) and each following label should start at the previous label's x plus width plus SPACING. The test should then clone the layout and check that the cloned items list has the same size and resolves to nodes whose ids match the originals. That pins down both the geometry and the id round-trip through findNodeById.